The deferred-result delivery path in DeferredResultHandler uses coroutine types with unclear short names, so it is hard to see what it does. It should use the standard kotlinx.coroutines types, like the code around it, while delivering results exactly as before.

When F is set, deliverResult casts q0() to nn.e_2 and calls a.o(v_2.b) on it to get a z0_2 job. If the job exists, it calls r with a pj.j(17, source, result) callback and keeps the j0_2 it gets back. That value, or null when there is no job, goes into n0.e_2, which a0_2.t launches on q0(). From the neighbouring code, nn.e_2 is probably a coroutine scope whose field a is its context, v_2.b the Job key, r invokeOnCompletion and j0_2 a DisposableHandle. CoroutineScopeBase now exposes getCoroutineContext instead of l(), and the fragments hold a CoroutineScope instead of nn.e_2.

So I cast q0() to CoroutineScope and read the Job through getCoroutineContext().get(Job.Key). Going through the interface method instead of the concrete field should work for any scope q0() returns. The null-job case must still pass null, and the path where F is false stays direct. I still need to check that the n0.e_2 constructor accepts a DisposableHandle. A test should cover three cases: with a job, the callback is registered on completion and its handle is passed along; without a job, null is passed; with F cleared, the result goes straight to the source.